The group chat list screen doesn't build or work. The fragment imports a grid layout manager and a refresh-layout type that don't resolve in the project, and it calls a non-existent adapter refresh method. Users need to be able to open the group list in a two-column grid, see groups load in, page in more, and tap one to enter its room.

Right now GroupChatListFragment imports CustomGridLayoutManager from com.app.views and RefreshLayout from a bare refresh package. Neither resolves against what the project really provides. SmartRefreshLayout is already imported from com.scwang.smart.refresh.layout, so the matching RefreshLayout interface is probably the one in that library's api package. The grid manager the views package offers is probably WGridLayoutManager, and I'll construct it with the same two columns. showEmpty calls adapter.notifyDataChanged, which is not a RecyclerView.Adapter method. The standard call is notifyDataSetChanged. The comment there says the grid is refreshed after every load, so the call stays unconditional. I'd rather point at the existing classes than write a local grid manager shim.

Setup order still matters: the adapter reads the presenter field directly, so getPresenter must have run first. A Robolectric test should log in against a local server and open the list. It should wait for two items, call loadMore and wait for three, and check the first row's name. Then it taps the second row's enter button and asserts that GroupChatActivity starts with the fetched group detail cached.